The injector for poll-question fragments is hard to read and check. Its image-loader dependency is typed with an unclear name, i1.n_2, rather than the Coil image loader it actually carries. The Android injector and the ViewModel factory are set through equally unclear static helpers on N5.e_2. I want this injector to name its real dependency types and show plainly which fragment fields it fills, so the dependency graph can be followed and type-checked. The constructor and create argument order must stay as it is.

Today GroupPresenterInjector holds three providers: the DispatchingAndroidInjector, the ViewModelFactory, and one declared as Provider<i1.n_2> that feeds the image loader. The constructor takes them in a different order from the fields, with the factory second and the image loader third, and create forwards them in that same order. In injectMembers, the first two values go to the fragment through N5.e_2.b and N5.e_2.e. It is unclear what those helpers do beyond setting a field. The image loader is passed to injectAdapter wrapped in dagger.internal.DoubleCheck.lazy. So the fragment gets a lazy handle, not an eager get().

I plan to retype the provider as Provider<coil3.ImageLoader> in the field, the constructor and create. I will replace the helper calls with direct assignments to abstractPollQuestionFragment.androidInjector and viewModelFactory. I could keep the helpers and only retype, but then the reader still has to guess which field each one targets. Direct assignment states it outright. It does depend on those two fields on AbstractPollQuestionFragment being reachable from this class, and I still need to confirm that. The lazy wrapping and the argument order stay exactly as they are, because callers depend on both.

Other code has to agree. Whatever calls create or the constructor must now pass a Provider<coil3.ImageLoader>, so the component wiring needs a check. The parameter type of injectAdapter should also be checked against ImageLoader. This matches the move elsewhere in the module toward named API types such as StudentApi and AccountApi. A test should feed stub providers and confirm three things: androidInjector and viewModelFactory receive exactly the provided instances, the image loader reaches injectAdapter lazily, and the image-loader provider is not called until that lazy handle is first read.